When the game Activity ends, the run and URL web views that the gaming menu put into its container stay attached and referenced. When the menu view attaches, the session's current settings should also be applied to the menu at once. Both are needed to keep the menu in step with its lifecycle.

The menu view's attach path wants to call a single method on GamingMenu that pushes the session's current settings into the menu. On detach with destroy set, it wants to call release on the menu's helper, which is probably the nested class holding runWebView, urlView and container. I am also updating the caller to the field names gamingSession, menuHandler and paymentHelper. For settings, I give GamingMenu a small method that reads gamingSession.getSettings().settings and passes it to the existing applySettings. It is guarded against a null gamingSession so an early attach does not crash.

In the nested class, release removes each web view from container and nulls the field, checking each one separately because either may never have been created. Nulling the fields makes a second call do nothing. A test should check that both views leave the container, that release works when only one or neither view exists, and that refreshing with no session is harmless.